The schema migration code depends on the exam screen's callback handler and on the general dispatch adapter just to write field defaults and copy member ids while upgrading a Realm store. As a result, the migrations package reaches into screen and dispatch code, and those two classes carry Realm migration duties that have nothing to do with their real jobs. I want the migration transforms to live with the migrations, and the exam handler and adapter to stop serving as Realm schema functions. Every upgrade path must write exactly the same values as it does today.

Today several migration steps in SchemaMigrations pass `new ExamCallbackHandler(n)` to `transform`, with n from 20 to 29. These cover Organization's handle, practiceType, _studyBarcodeField, viewerIsNurse, slug and maxCineLength, Exam's _examSource, CachedOlympusExamType's handle, Patient's internalId, and UserSettings' isProbeButtonUnfreezeEnabled. One step passes `new MultiAdapter(examMediaSettings, 7)` to fill User's _id, and that transform is given the realm itself. This works only because ExamCallbackHandler and MultiAdapter both implement `RealmObjectSchema.Function` alongside many unrelated callback interfaces. That is why the file imports `app.dispatch` and `app.exam`, and why those classes know about DynamicRealmObject.

I will move each `apply` body into its own class in `app.db.migrations` and leave the logic untouched. MigrationFieldDefaults takes the kind-based switch as it is. CachedMemberIdCopy takes the member id copy and keeps the same (Object, int) constructor and `target` cast to DynamicRealm. Keeping the kind numbers and the constructor shape means each call site changes only the class name. That matters because a migration that writes a different value is hard to notice and hard to undo once users have upgraded. I considered splitting the defaults into one small class per field. That would read better, but it would renumber nothing and still touch every call site more heavily, so I am staying with the straight move. Leaving ExamCallbackHandler in place and just importing it would not fix the dependency at all.

Several quirks have to come across unchanged. Kind 29 has no case of its own: it reaches the default, which writes TRUE to isProbeButtonUnfreezeEnabled. Kinds 20 and 26 both write "" under "handle", once for Organization and once for CachedOlympusExamType. Kind 21 runs after the rename, so it sets `_studyBarcodeField` to null. In the member copy, a missing CachedMember match leaves the user unchanged and only logs a warning. A store with no CachedMember table throws rather than returning an empty result. The cast of `target` to DynamicRealm means a wrong argument still fails with ClassCastException. The `mode` field in the new class is kept but unused.

Other files need matching work. ExamCallbackHandler drops the Realm interface and its `apply(DynamicRealmObject)` method. Its class comment becomes three entry points and points to the new class. MultiAdapter drops `RealmObjectSchema.Function`, its RealmObjectSchema import and the member copy `apply`. I still need to check whether Helpers, ExceptionUtils, Intrinsics and RealmQuery are used elsewhere in MultiAdapter before deciding on its other imports. I also need to search the project for any other place that hands ExamCallbackHandler kinds 20 to 29, or MultiAdapter mode 7, to something expecting a Realm function. After this change those places would no longer compile, which is at least loud.

In SchemaMigrations itself, the two imports go away and all eleven call sites switch class. The comments at those steps stay as they are, since the behaviour they describe does not change.

Tests should run the migration from an old schema version with existing rows. They should confirm each field gets its listed default: "NONE" for practiceType, false for viewerIsNurse, 60 for maxCineLength, "EXAM_SCREEN" for _examSource, TRUE for isProbeButtonUnfreezeEnabled, null for _studyBarcodeField, and "" for handle, slug and internalId. For the user step, they should cover a handle with a matching CachedMember, where _id is copied from id; a handle with no match, where _id is untouched; and a store without the CachedMember table, where the migration fails.